In the thematic news detail adapter, the comment rows set their like, comment and avatar click listeners by casting the generic holder again each time, even though a typed local holder already exists. This is noisy and easy to get wrong when the holder types change. The binding code should use the already-typed holder consistently, with no change in how clicks behave.

In onBindViewHolder the comment branches already cast holder into a local commentHolder. They use it for likedIcon, unlikedIcon and avatarView. But the click listeners still cast again: ((NewsDetailBrowingCommentHolder) holder).likeLayout in the browsing-comment branch, and ((NewsDetailCommentHolder) holder).commentLayout and .avatarView in the comment branch. The repeated casts point to the same object as commentHolder. So behaviour is the same today, but the code has two ways to reach the same views. If someone later changes the local type or the view-type mapping, an inline cast could throw ClassCastException or refer to the wrong holder while the rest of the branch looks fine.

I'll replace each inline cast with commentHolder. I'm assuming commentHolder in each branch is declared with the matching type: NewsDetailBrowingCommentHolder in the first branch and NewsDetailCommentHolder in the second. I should check those declarations before compiling. The listener bodies stay as they are, so itemLikeClickListener, itemClickListener and getPersonListener fire as before. A quick check is that tapping like, a comment row and an avatar on both comment view types still triggers the right callback.